In the view factory class, several values are cast to `View` when they already are `View`s. The IDE and lint flag these casts as redundant, and they clutter the code. I want them gone with no change in behaviour, so the warnings stop hiding real problems.

There are three such casts. In the dispatch branch, the fallback `else` calls `updateWithDictionary((View) tempView, tempDic)`. In the two places that handle `backgroundColor`, `convertView.findViewWithTag("swipeLayout")` is cast to `View` before it is assigned to a `View` local. `findViewWithTag` already gives a `View`, and in newer SDKs its type is inferred from the assignment target, so both of those casts do nothing. I drop them and leave the rest untouched: the new map with only `backgroundColor` still goes to `updateWithDictionary(swipeLayout, newMap)`.

The dispatch cast needs more care. `updateWithDictionary` is overloaded, with a `RelativeLayout` variant and probably others. Here the cast does more than silence a warning: it picks which overload runs. Removing it is only safe if `tempView`'s declared type is exactly `View`. If it were a subtype that has its own overload, Java would quietly call a different method. So I'll confirm the declaration of `tempView` before removing that cast. There is nothing to test for behaviour. The build should compile cleanly without those warnings, and a quick check that swipe-layout rows still get their background colour is enough.